Setting the app language goes through several names for one helper: R3.LocaleHelper, locale.LocaleHelper, locale.LocaleManager, locale.LocaleUtils, plus a separate applyLanguage method. Callers should all use app.locale.LocaleHelper.setLocale, so there is a single place to read and fix.

Today LocaleHelper has setLocale, which takes the saved code, sets the locale and layout direction on the configuration, and updates the resources. Per its doc comment, R3.LocaleHelper, R3.LanguageHelper, locale.LocaleHelper, locale.LocaleManager and locale.LocaleUtils are subclasses of it. On top of that, applyLanguage only forwards to setLocale and exists because LanguageClickListener calls it. Since these are static calls, every alias runs the same code, so the extra names just make callers harder to follow. I keep R3.LanguageHelper, because Languages holds an instance of it as languageHelper. I drop the other aliases and applyLanguage.

Callers have to move with this. LanguageClickListener calls setLocale directly. VideoPreview, FaqActivity and the activities that import R3.LocaleHelper or locale.LocaleHelper switch to app.locale.LocaleHelper. I still need to search for any other caller of the old names. Behaviour should not change: with a non-null code the call still applies it, and an empty code still keeps the device language. A test should check that, after the language is confirmed, the next screen's configuration carries the chosen locale and layout direction.